The command-line handler for packing a firmware package and for building a keyfile uses the package builder and the keyfile builder directly. Only some editions ship those two builders, so editions without them cannot build or load the handler, even though the handler already checks whether the classes are there before offering these commands. The handler should work in every edition. Where the builders exist, both commands should behave as they do today and return the same result code. Where they are missing, the other arguments must keep working.

Right now both branches construct the builder with `_mainpanel`, hand it the file name (`setFWPCFile` or `setXMLKeyfile`) and call the action (`packPackage` or `encryptKeyfile`) with `m_ShowConfirmDialogs`. The returned int is stored in `iManagerError`. Because these calls name `PackageBuilder` and `KeyfileBuilder` at compile time, this class always depends on them. Editions that leave those classes out therefore break, and the existing class checks can never take effect.

I keep the call sequence the same but make it by name. I load the class with `Class.forName`, get the constructor that takes a `FirmwareDownloadPane`, call the one-`String` setter, then call the action with `boolean.class` and unbox the `Integer` it returns. One private helper serves both branches because the sequence is identical. The alternative would be a shared interface in a common module, but that means changing the optional builders themselves, and calling by name keeps the edit inside this class. The parameter types have to match the real signatures exactly, including primitive `boolean` rather than `Boolean`. I should probably confirm that `_mainpanel` is declared as `FirmwareDownloadPane` and that both actions really return `int`.

Every `ReflectiveOperationException` becomes an `IllegalStateException` that carries the class name. That includes `InvocationTargetException`, so an exception thrown inside a builder now arrives wrapped rather than raw. Callers that catch specific runtime exceptions from the builders still need a look. A test should show that, with the builders on the classpath, each command returns the builder's code unchanged. It should also show that a missing class gives a clear `IllegalStateException` and not a linkage error.